Several small bugs in the hotel chat screen. When the chat-show call returns a non-string result, the operation menu should always fall back to its hidden/empty state, not only when the code is "1". Deleting a type 7 message fails to remove its preceding type 4 entry when that entry is at the top of the list. Failed-message collection adds the whole list instead of just the failed messages. Gift-list retries never advance toward the give-up limit.

Four separate defects, all in HotelChatActivity. In the chat-show callback, a non-string objects[0] only sets operationMenu.setState(2) when s equals "1". Any other code falls into the else branch, which casts objects[0] to String and parses it. That cast fails for a non-string. So a non-string result must go to state 2 whatever the code is, and I update the comment to say so. In the delete path, the check `index - 1 > 0` skips the type 4 entry when it sits at index 0. It should be `>= 0`. That still guards against a -1 index when the type 7 item is first, and also when indexOf returns -1. In collectFailedMessages, each ERROR message calls unsentMessages.addAll(messageList). That adds every message, failed or not, once per failure, so messages get duplicated. It should add only `i`.

The gift-list retry handler passes the same `times` back into requestGiftList. The counter probably never grows, so `times < 5` stays true and retries loop forever. Passing `times + 1` lets it reach 5 and fall back to an empty gift list. I should check that requestGiftList puts its argument into msg.arg1 on failure. Tests should cover four things. A non-string callback with a non-"1" code should give state 2. Deleting type 7 after a type 4 at position 0 should remove both. Collecting failures should give exactly the ERROR messages. Repeated gift failures should stop after the limit.